The FileSystemService methods are named for things they no longer do. setDirectory is really a login with an access code. keepAlive cancels a scan, and interrupt reloads. removeFile closes a channel, and setLastModified starts a data transfer of a given size. Anyone reading the callers or writing a provider is misled. The method names should say what each call actually does.

In LocalFileProvider, setDirectory already checks an access code against the server code. keepAlive sets the cancelled flag and interrupt clears it. removeFile closes a path's channel, and setLastModified takes a size, not a time, and hands off to the transfer handler. RemoteFileSystemClient already forwards these to providerService.login, transferData, unplugChannel and reload. So the remote names already describe the behaviour, and I rename the interface to match: login, cancel, reload, closeChannel and transferData. I rename the parameters too, so setLastModified's "lastModified" becomes "size". I'm not adding wrappers or deprecated aliases, since those would keep the misleading names around.

Every implementor has to follow, including this NullFileSource stub, whose bodies stay empty except for the finest log line in transferData. Callers such as the transfer engine's cancel watcher and the cleanup calls change too. Other implementors and callers in the project probably need the same sweep, so I'll let the compiler find them. Behaviour should not change. Existing transfer and cancel tests should pass unchanged apart from the names.